The binding classes in app.ui.binding implement an unclear interface, o2.a_2, whose only method is a(). They cannot be passed where AndroidX's standard ViewBinding is expected, and callers have to know the odd method name. They should implement ViewBinding and expose their root through getRoot().

ContentBinding holds a ViewGroup root and several view fields. Its a() switches on kind and returns the matching root, for example analysisRoot() for case 0. The other bindings follow the same shape: most return a fixed root, and MultiRootBinding, ViewRootBinding and VariantLayoutBinding cast or select the root by viewType or kind. All of them implement o2.a_2. I could add an adapter that wraps a_2 and calls a(), but that keeps two parallel interfaces in use. Switching each class directly to androidx.viewbinding.ViewBinding and renaming a() to getRoot() is simpler. The method body stays exactly as it is, so each kind still returns the same root.

This has to land across every binding class together. Any caller of a() on these types must move to getRoot(), and I still need to look at whether anything else references o2.a_2. The javadocs that still mention a() are probably worth updating. A test should check that getRoot() on ContentBinding returns the same view for each kind that a() did, including the case-0 analysisRoot() path.